The registration check is meant to keep asking the server whether an account has been made: every few seconds, a limited number of times, and then give up with a failure. Today it can stop after the first "not yet" answer and never report back. That happens when no other request has answered before it, and also on a second run of the same check object, because the retries used up by the earlier run are not restored. The check should poll reliably from its first answer and start fresh on every run, and a test should pin this down.

In CheckYogrtRegisterRequest, a "not made yet" answer only schedules another try when index is above zero and the shared mHandler on BaseRequest is not null. mHandler is static and is probably only assigned after some request has answered. If the check is the first request to answer, there is no handler, nothing is scheduled, and neither success nor failure is ever called. The caller just waits. The count has a similar flaw: setRequest stores the request and user type but leaves index alone, so a check object that already spent its retries gets none on its next run.

The fix has two parts. setRequest resets index to 5, so every new request gets the full five tries. The polling branch keeps only the index > 0 test, and creates a Handler on the main looper when mHandler is null before posting the delayed retry. I could have made the check keep its own private handler. Reusing the shared field keeps retries on the main thread, as they already are when another request has set the handler, and keeps any later use of mHandler elsewhere working as it does now. The delay and what happens when index runs out stay as they are.

The test goes in ServerRequestsTest next to the other requests that no screen drives. The existing run helper registers a callback, runs the request and blocks until there is a result. That no longer fits, because I need to look at the result while the check is still polling. So I am splitting it: listen registers the callback and returns the one-slot result array, and run uses listen, runs the request and waits as before. For the first answer I need a small handleAnswer helper. It sleeps while the main looper is idle, for up to 500 rounds of 10 ms, so the HTTP reply has time to reach the main thread, and then idles the looper once. That way exactly one answer gets handled.

The test starts the game and then clears BaseRequest.mHandler, so it starts as if nothing had answered yet. The first scenario checks an id that is never registered. After the first answer the result must still be null, which shows polling goes on rather than failing at once. Then I advance the main looper in one-second steps, with short sleeps so the network thread can answer, until the check gives up with "fail -1". Before the fix this loop would end with the result still null. The second scenario calls setRequest on the same object with a new id. It must again be null after the first answer, which shows the retries were restored. Then it registers a user with that request id through RegisterUserRequest, waits for the check to report "ok", and checks that the access token now carries the new user's name.

There are some edge cases to watch. Because mHandler is static, the test sets it to null on purpose and must not depend on whatever an earlier test left in it. The looper stepping must not run ahead of the network thread, which is why each step sleeps first. The bounded loops keep a hanging request from hanging the whole suite. The assertion on "fail -1" depends on the failure code the check reports when it runs out, so I should confirm it in the request's give-up branch.

The test needs imports for assertNull, Looper, UserType and Duration. The class doc comment should also mention the registration check's polling. Nothing else in this file has to change, and the other tests keep using run as they do now.